The APK files screen's install test uses a single file that is checked directly. It never covers what install does after the user toggles checks inside a group and the header's state changes with them. The install key should hand the file that is still checked to the package installer, not the one just unchecked. A test should cover that full flow.

Two separate tests cover this screen today. aFileRowChecksItsHeaderOnceTheWholeGroupIsChecked uses two APKs, a.apk and b.apk. It checks that the header row follows its file rows, and that clicking row 1 again clears the header. installHandsTheCheckedFileToThePackageInstaller opens a fresh screen with one other.apk, clicks row 1, taps key_install, and inspects the started intent. Install is therefore only tested on the simplest selection. The more realistic state, where the group's checks have been changed and one file dropped out, is never installed from.

I'll fold the install assertions into the end of the header test and rename it to match. I'll keep the File returned for b.apk. After row 1 is unchecked, probably only b's row is still checked. Tapping key_install must then start ACTION_VIEW with the package-archive type and a content URI whose path ends with b's name, and it must grant read permission. That pins down that install honours the current check state after group toggling, not a stale or first-row choice. The standalone install test then repeats nothing and goes. I'll also print the next started activity after the assertions, to see whether install starts anything beyond that one intent. Row order still needs a look, to confirm that row 1 is a.apk and that b stays checked.